When one bill in a pay-state change is in a batch the bank reports as unknown, the other bills' query results are ignored. A bill whose batch the bank refuses to query should stay unchanged, and its entry should be marked failed with the bank's error message.

In UpdateStateAuditService, the loop over the bank query results adds a bill to directUpdateIdList when its error code is UNKNOWN_BATCH, then breaks out of the loop. Every result after it is dropped, including bank errors that later code should look up by source bill. So the bill whose query the bank refused never gets its error recorded, and its entry never shows a failure. The unknown-batch case should only skip the rest of that one result, so I'm changing the break to continue.

Once the loop keeps going, the same source bill probably can reach the later update-map step more than once. needUpdateSrcIdList would then hold duplicates, so I only add the id when sourceId isn't already in it. The updateStatusMap and idRecord puts still run each time, as before.

The test needs two bills on one update-state bill. The unknown batch is answered first, and the other batch's query throws. The first bill should move to TS, the second should stay NC, and the second entry should have opstatus F and the thrown message as errmsg.